Code that drives the chat list through the AQuery helper is very hard to read. Its calls have single-letter names: `a(...)` sometimes selects a view and sometimes sets text, and `g(...)` changes visibility. The fragment's counter-refresh method also has a name that no longer matches what it does. I'd like these call sites to use clear, descriptive names that match what each call does, consistently across the app. Behaviour must not change. Today anyone touching the empty-list, VIP or gender logic has to guess what each call means, which makes maintenance slow and error-prone.

In the result callback for the chat list, every view update goes through `owner.query.a(R.id...)` followed by another one-letter call. `.g(0)`, `.g(8)` and `.g(4)` set visibility. `.a(spannableString)` sets the text of the available-count label. So `a` means two unrelated things depending on the argument type. After writing the counter preferences, the callback calls `owner.refreshCounters()`. The fragment is moving to `updateBadges()` for that job, alongside `setupToolbar` and `updateActionBarSelection`, so this call has to follow. Otherwise the callback stops compiling.

I'm switching to the descriptive AQuery methods: `id` to select a view, `visibility` to show or hide it, `text` to set text. I'm not wrapping AQuery in a new helper layer, because that would add indirection without making the code clearer. The numeric visibility values stay exactly as they are: 0 for the empty box and the top and available boxes, 8 for the list view, and 4 for the VIP plus icon. I'm deliberately not converting them to `View` constants here, so there is no chance of a behaviour change. The one spot that needs care is the text call. The `SpannableString` must still reach the CharSequence overload, so the span colouring for counts above 99 is kept.

The same rename has to reach every other user of these AQuery calls and of the fragment's members. That includes `ChatListFragment` itself, the item click listener (`k()` becomes `getListView()`, and `activityListener` becomes `adapterCallback`), the liked-you callback, the profile runnables and listeners, and the category tab listener. A project-wide search still needs to confirm that no stray one-letter calls remain. The main check is that everything compiles. On top of that, a test should confirm four things. An empty chat list shows the none box and hides the list. A VIP user gets the plus icon made invisible rather than gone. A user whose gender is not 2 sees both top boxes. The badges refresh after the counter and VIP preferences are written.